The passenger home screen crashes or misbehaves in several places. Stopping a very short voice recording crashes the app, and the countdown keeps running afterwards. Playing a recording that does not exist, or that fails to prepare, still tries to start playback. Resuming a waiting order opens the get-on screen with an empty order. Moving the start point does not update the stored coordinates, so nearby cars are not refreshed. The left button can be missing and cause a crash. Fetching passenger info no longer matches the server, which expects a POST and wraps the passenger in a "passenger" object.

Stopping a recording now hides the hint, shows a toast, then calls iMediaRecorder.stop() unguarded. MediaRecorder.stop() throws a RuntimeException when nothing was captured, which is what happens with a very short press, so the app dies before release() runs. I'll catch that exception so release() and the null assignment still happen. The countDownTimer that drives the recording limit also keeps ticking after the user stops, so I cancel it first, checking for null because the timer may never have been created.

Playback in playAmr has the matching problem. It builds a MediaPlayer whatever url holds, and when prepare() fails the catch blocks only log or show a toast and then fall through to mp.start(), which throws on an unprepared player. I'll return early with the existing "语音文件不存在！" toast when url is null, and return from each catch. The IOException branch keeps its toast.

When the reverse-geocode result matches a nearest POI, only the name goes onto the current AddressInfo, and initOverlay() redraws the map. The latitude and longitude stay as before, so anything that reads the current address still uses the old point. I'll set lati and longi from result.getLocation() as strings, which fits how the setters look. After clearCarListMarker() I'll call refreshCarList() instead of initOverlay(), so the nearby cars are fetched again for the new point rather than only redrawn. I still need to check that refreshCarList() reads the coordinates from the current address.

For the waiting order, the code builds an empty TaxiOrder with new TaxiOrder() even though waitingJsonStr holds the order JSON. The curOrder != null check then always passes, and OrderGetOnActivity opens with nothing in it. I'll build the order from new JSONObject(waitingJsonStr). If parsing throws, curOrder stays null, so the activity is not started and the null check starts to mean something. I'll also pass the order as the "taxiOrder" intent extra. That only works if TaxiOrder is Serializable or Parcelable, and OrderGetOnActivity has to read that key. Both still need a look.

leftBtn is used without a guard in two places: setting the back drawable in the reservation branch, and attaching leftClickListener. It is probably absent in some layouts, so I'll null-check it in both places. leftLayout keeps its listener, so the menu still opens from there.

The passenger info fetch sends phoneNum and password in a GET query string, then cuts the log line at "&password=". The server now expects a POST, so I'll keep phoneNum in the query, send password as a UTF-8 form entity built with Collections.singletonList and BasicNameValuePair, and log the whole URL. HttpGet is then unused and its import goes, and Collections needs importing. UrlEncodedFormEntity can throw UnsupportedEncodingException, an IOException, so the setEntity call belongs inside the try with the other IO handling. The response now nests the passenger under "passenger", so I'll parse obj.getJSONObject("passenger"). A missing key then fails in the existing JSONException branch instead of building an empty passenger.

Tests should cover these cases. Stopping immediately after starting a recording should neither crash nor leave the countdown running. Playing with a null or bad url should show the toast and not call start(). A valid waiting JSON should open OrderGetOnActivity with a filled order in the extra, and malformed JSON should open nothing. A POI hit should update lati and longi and reload the cars. The passenger fetch should send a POST with the password in the body and read the nested object, reaching message 711.